Dragging an equalizer bar all the way to the bottom, which means -15 dB, never reaches the audio service. The device band stays at its previous level and the level is lost on restart. Bottom position should apply -15 and persist like any other level.

In EQActivity the band listener's onProgressChanged sends mService.setBandLevel(n, progress - 15) only when the service is bound and progress is not 0. So progress 0, which is level -15, is silently dropped. The label is still updated, so the screen can read "-15" while the device and the stored setting keep the old value. I don't see why -15 should be excluded, so I am dropping the progress check and keeping only the null check on mService. Nothing should be sent before binding.

The test moves bar 4 to 1 and then to 0, so the listener really sees a change down to zero. It asserts that device band 3 reads -1500 and that bar4_bottom_tv shows "-15". It then destroys the screen, stops the service and reopens, expecting getBandLevel(3) to be -15 and the seek bar progress to be 0. That pins down both delivery to the device and persistence.